When a server sends no content length, or a length of zero, the download progress display breaks: dividing by zero can crash it, and an unknown length of -1 gives a meaningless negative percentage. Downloads also open a second connection to the URL when one already exists. The percentage should stay hidden until the length is known, and each download should use a single connection.

In the onLoading callback I compute (100 * current) / total straight away. With long arithmetic, a total of 0 throws an ArithmeticException. A total of -1, which getContentLength returns when no length is sent, gives a negative value that still gets written to downloadValue. I want to return early when total is 0 or below. That leaves the label as it was instead of showing a wrong number. I will also extend the existing comment so it says no percentage appears while the total is unknown. The multiply-before-divide formula stays the same for positive totals.

Separately, both download paths call url.openConnection() again even though a urlCon connection probably already exists at that point. That means two requests per download, and possibly a content length that differs from the one seen earlier. I will assign urlCon to ucon in both places, and I still need to confirm that urlCon is initialised before these lines on every path. Tests should check that a total of 0 or -1 leaves the text unchanged without throwing, that 512 of 2048 still shows "25%", and that only one connection is opened per download.